The binding for the visit mic, camera and switch-camera controls refers to the view model, its state holders, its LiveData getters, its click handlers and two view helpers only through fully qualified, single-letter names such as b, w(), C() and f(view). It is nearly impossible to tell which LiveData drives which button, or which flag means enabled, selected or visible. The binding should use the same readable view model, state and helper names that the other visit bindings are moving to. Behaviour on screen must not change: same buttons, same visibility, same click actions.

Today this binding keeps a view model typed as com.taldavo.sdk.internal.d.q.b and pulls four LiveData from it: w() for the mic, C() for video and switch camera, m() for the camera, and v() for status events. Each is registered into slots 0 to 3. The values are cast to d.o.c or d.o.e, or held as d.o.g_2, and read through accessors named a(), b(), c(), d() and e(). Accessibility text and the camera button state go through belrodex.view.b.a and belrodex.view.f.a. The three click listeners call f, j and b on the view model. Nothing is wrong at runtime. The problem is that none of these names says what it is, so every reader has to rediscover the mapping.

The sibling bindings are already being moved to a readable vocabulary. The controls panel binding uses VisitViewModel2, DefaultOptions, getEnabled(), getSelected() and getActive(). The console bindings use AccessibilityUtil.setActionDescription. I want this file to match them so the same concepts read the same way everywhere. The mapping follows from how each value is used. The mic value's c() feeds setEnabled, so it becomes getEnabled(). b() feeds the accessibility "activated" argument, so it becomes getSelected(). d() drives visibility, so it becomes getActive(). The video state follows the same pattern, plus e() becoming getValue(), which is the int handed to the camera-button helper. The status value's a() becomes isEnabled(). The four getters become getMicrophoneMuteState, getVideoState, getCameraMuteState and getStatusEvents. The handlers become onMicrophoneControlTapped, onSwitchCameraTapped and onCameraControlTapped.

I am choosing a straight rename over reshaping the binding, for example collapsing the repeated null checks or typing the LiveData generically. The dirty-flag masks, the slot numbers, the variable id 3 in setVariable and the fallback branches all stay exactly as they are. That keeps this a pure readability change and leaves the control flow identical. I keep the split between the declared type and the cast type: the mic and camera values are declared as ChainableOptions but cast to DefaultOptions, mirroring the old a/c split. That means DefaultOptions probably has to remain a subtype of ChainableOptions for this to compile. That still needs a look.

The edge cases sit in the fallbacks, and they must survive untouched. When the view model or a LiveData is null, registration is still called with null so the old observer is dropped. A missing mic state leaves the button disabled, not activated and INVISIBLE. A missing video state zeroes the switch-camera state and leaves it unactivated. A missing status value makes switch camera unavailable. The riskiest spot is swapping two boolean accessors by mistake, for instance getActive against getSelected. That would compile fine but show the wrong visibility or the wrong accessibility text.

This only works if the renamed members actually exist with these signatures. VisitViewModel2 needs the four getters and three tap handlers. CountOptions needs getValue, getActive, getEnabled and getSelected. VisibilityFlag needs isEnabled. AccessibilityUtil and CameraButtonUtil need the two static methods with the same parameter shapes. The base binding's setViewModel signature and field type probably need to move to VisitViewModel2 as well. So does whatever layout or caller passes the view model in.

A test should bind a VisitViewModel2 with known values for each LiveData. It should then check that each button's enabled state, visibility and accessibility description match the intended flag. It should also null each value in turn to confirm the disabled and hidden fallbacks, including INVISIBLE for the mic. Clicking each of the three buttons should call the matching tap handler exactly once.